SyncDeviceInfo misbehaves once its first run() has started the looper. Every later scheduled run, and every run triggered when an FPS command is sent, ends by calling Looper.loop() again from inside the loop it is already in. Commands can also queue duplicate runs. Each run should do its work and return cleanly, and exactly one run should be pending at a time.

Today run() names the thread, prepares a Looper if none exists, does its work, reposts itself on mHandler with postDelayed(this, sleepTime), and then unconditionally calls Looper.loop(). Only the first call comes in on a thread with no looper. Every later call is dispatched by that looper, so calling loop() there nests a new loop inside the running one instead of returning. I'll record at entry whether this invocation is the one that prepared the looper, as a flag captured before the prepare step, and call loop() only in that case. Later runs then just reschedule and return.

The method that sends the FPS command does mHandler.post(this) while a delayed run is probably still pending, so two chains of runs end up alive. I'll call removeCallbacks(this) first so only the immediate run is left. A test should check that repeated runs don't nest and that after a command exactly one callback is pending. The stop path, which quits the looper, should be checked as well.